In the backlog request handling, the source and target identifiers read from each item's "modelVersion" object are held in variables called sourceList and targetList. They are single model version identifiers, not lists, and they sit right next to a real list of backlog IDs. That makes the code easy to misread when it is later changed. Readers want names that match what the values are, with no change in behaviour.

For each entry in requestItems, the loop reads the "identifier" strings from modelVersion.source and modelVersion.target into sourceList and targetList. It then gathers the backlog entry identifiers into backlogList and queues a lambda that calls changePlannedFor(context, sourceList, targetList, backlogList). Because two plain strings carry the "List" suffix next to an actual List<String>, a reader could think the method takes three collections, or pass arguments in the wrong places. I am renaming the two strings to sourceModelVersionId and targetModelVersionId. That says both that they are identifiers and which JSON field they come from.

This is a local rename only. The lambda captures the new names, and the variables are still declared inside the loop, so they stay effectively final and each queued call still keeps its own item's values. The argument order for changePlannedFor stays the same. The comment below the loop already speaks of each item's own source and target. No other code refers to these locals, so nothing else has to change. Any test that moves entries between two model versions should still pass unchanged.